On a subject's page, the "Recent cases" entries are plain text: tapping a case does nothing, so a learner cannot read its summary or the caution that goes with the digest. The topic list is also often empty, even though the subject itself carries topics, and the document links under the synopsis sit in one row that does not wrap when there are several. I want a tapped case to open a sheet over the bottom of the page with its details, closed by system back. Topics should show whenever the subject has any. The document links should wrap onto new lines.

Today the subject screen renders UiStateContent inside a column, and subject() builds the header, the synopsis with its document links in a Rows.row, the progress block, a topic card per entry of ui.topics, the recent cases and the subject tests. Each case is turned into a CaseBrief and drawn through ComposableLambdaHolder kind 24 inside a column. Nothing on it reacts to a tap, so there is no path from a case to its summary.

I want a case tap to open a sheet rather than a new route. The case data is already in hand as a CaseBrief, and a sheet keeps the learner on the subject. So the screen needs one piece of remembered state, openCase, created once through composer.rememberedValue/updateRememberedValue as a mutableStateOf(null). The case row becomes Screens.caseBrief with a DeferredTask of kind 8 that takes the brief and openCase, so the tap probably stores the brief in that state. The sheet's content is SwitchingLambda kind 10, given openCase's value. subject() gains an openCase parameter, and the one caller passes it through.

To hold the sheet, I wrap the page's column in a small helper, withSheet, rather than adding a Scaffold or a dialog. It emits a full-size box aligned to the bottom center, draws the content first, and then, only while the state holds something that is neither null nor Boolean.FALSE, draws a rounded surface with an outline whose column holds the sheet. Accepting a Boolean as well as an object means the same helper can serve a plain open/closed flag later. The shown/hidden branches get their own replace groups so the composer's group structure stays stable when the sheet toggles.

System back has to close the sheet and not leave the screen. While it is shown, I find the activity from LocalKeys.context with SignInScreen.activityOf. In a DisposableEffect keyed on that activity, I register an enabled OnBackPressedCallback on its dispatcher, and on dispose I remove it, so the callback only lives while the sheet is up. If the activity is not a BaseActivity I register nothing. Closing writes FALSE back when the open value was a Boolean and null otherwise, matching the two kinds of state. The effect is keyed only on the activity, and the callback captures the value from when it was made. Since it only decides between FALSE and null, that seems acceptable.

Two smaller problems ride along. Topics: ui.topics holds the topics of the first document and is often empty, while detail.topics carries the subject's own. I iterate ui.topics when it has entries and fall back to detail.topics otherwise. Document links: the Rows.row becomes FlowLayouts.flowRow with 8 spacing both ways, so several links wrap instead of being squeezed. I also need to check group balance in subject(). It opens replace group 1185472540 at its top, and I add a matching endReplaceGroup at the end so that group is probably closed.

The test for the subject screen should assert that topics such as "Arrest and detention" and "FIR and investigation" now appear. It should tap "Arnesh Kumar v. State of Bihar" and wait for the sheet's caution that case summaries come from the library's current-affairs digests. A further check that back closes the sheet without leaving the subject would be worth adding if the host can send it.